The fragment argument-injection code in FangyuanListFragment_ and its sibling fragments casts values that already have the right type, such as casting Bundle.getInt results to int or getString results to String. These casts are noise that linters flag and that hurt readability. The argument-reading code should be plain, with identical behaviour.

In FangyuanListFragment_ the method that injects fragment arguments checks args for null. It then reads lid, sid and cid through args.getInt, each wrapped in an (int) cast. keyword is read with getString. getInt already returns a primitive int, so the cast does nothing. The same pattern appears in TixianListFragment_, GuanggaoDetailFragment_, TixianEditFragment_, ErshouDetailFragment_ and Web2Fragment_. Some of those also cast getString to String. I'm dropping only those redundant casts. I leave the casts that matter alone, such as the (Address) cast on getSerializable in TixianEditFragment_, because getSerializable returns Serializable.

The behaviour has to stay exactly the same. The containsKey guards stay as they are, so a missing key still leaves the field's default untouched. A null Bundle is still skipped. Other generated-style fragments probably have the same casts and need a quick look. A test should check that when a bundle has LID_ARG, SID_ARG, CID_ARG and KEYWORD_ARG set, the fields come through unchanged. It should also check that a missing key keeps the default.